ReverseGeocodeTask.run copies the activity field into a local placePickerActivity and then reaches everything through that alias. Its sibling listeners have the same habit. This adds noise and hides the fact that everything works against one activity. The method should read the field directly, and its behaviour must stay exactly the same, including the empty-name fallback that ends in "Dropped Pin".

Today run() copies this.activity into a local called placePickerActivity. It reads the initial latitude and longitude from it and builds a Geocoder with it and the default locale. It then asks for one result. A null or empty list, or any exception, sets placeName and placeAddress to empty strings. Otherwise it stores the first address line and a comma-split, trimmed name. At the end it posts a PlaceUpdateTask to the UI thread. The local is only an alias for the final field. Dropping it and writing activity directly keeps every branch and assignment as it is, and makes the method match the same cleanup in PlaceUpdateTask, EnableLocationClickListener, LocationPermissionListener and ReviewInfoListener.

I am keeping this to a rename and not restructuring the method. For example, I could have written the lookup result into a local before assigning it to activity.addresses, but the field is still assigned first and then read back, as before. The broad catch also stays. There is no new behaviour to test. A check should confirm that an empty result and a thrown exception both leave name and address empty, so PlaceUpdateTask shows "Dropped Pin". It should also confirm that a real result sets the address line and the split name.